This playlist manager service is out of step with the shared playlist and audio-service API that the other playlist managers now use. It calls a failure check, loaded and expanded callbacks on AudioService, and base-playlist fields whose names no longer match. The expansion step also copies file-resolution settings, not the list's descriptive metadata. The manager should use the common names, and an expanded playlist should carry over the base playlist's author, description, image URL and link so that it shows the same information as the list it came from.

Right now the load path checks the loader with isFailed() and hands the result to AudioService.applyLoadedPlaylist. After a successful expansion it calls AudioService.applyExpandedPlaylist(basePlaylist). Before building, the expander gets the base playlist's dirName, sourceName, prefix and extension, with a comment saying this lets files resolve the same way. The other managers now use hasFailed(), onPlaylistLoaded and onPlaylistExpanded, and they copy description, author, imageUrl and link onto the expander. This file needs to follow the same convention, or it stops lining up with the shared Playlist and AudioService code.

I am changing only the names and the copied fields. The control flow stays as it is. The cancelled and failed guard, the elapsed-time freshness check against pl.timestamp, setting FRESH, and the EXPANDED status followed by the broadcast all remain. expandedPlaylist is still built with expander.expand(files, titles, descriptions, trackTypes).build(). onPlaylistExpanded still receives basePlaylist, the same argument applyExpandedPlaylist receives now. I could keep the old path fields next to the new ones, but the expander probably no longer exposes them, so I replace them entirely. I will also update the comment so it describes metadata carry-over.

I need to check that Playlist, its loader and its expander really expose hasFailed, author, description, imageUrl and link. I also need to check that AudioService defines both callbacks. A test should cover two things. First, a fresh load reaches onPlaylistLoaded and a failed load does not. Second, an expanded playlist reports the base playlist's author, description, image URL and link, including when those values are null.